The invitation-acceptance flow in AccountViewModel does not compile or line up with the repository. The collector for acceptInvitation still expects a Registration.RegistrationResponse resource, but the repository call has moved to a validation-style response. The collector's type needs to match again so that accepting an invitation builds and reports errors correctly.

In the acceptInvitation path, the view model collects repository.acceptInvitation with an anonymous FlowCollector typed on Resource<Registration.RegistrationResponse>?. When the status is ERROR it sets _acceptInvitationState to an error whose message comes from loginUserResponse. Alongside this, the remote service's response types are being aligned, for example callLoginUserService now returns Resource<ValidationResponse>?. The invitation call probably now emits Resource<ValidationResponse>?, so the old collector type no longer matches. I only change the collector's generic type and its emit signature to ValidationResponse. The body stays the same, including the value!! null assertion and the error branch.

I also considered switching to a lambda collect, which would let the type be inferred. I keep the explicit object instead because it is the smallest change and stays consistent with the surrounding code. I still need to check that the success branches only read fields that exist on ValidationResponse. A test should pin down that an ERROR emission still sets _acceptInvitationState to an error.